The CREATE statements generated for existing MySQL indexes cannot always be replayed. When a table or index name contains a single quote, a backslash or a backtick, the generated ALTER TABLE names the wrong object or fails to parse. A comment with an apostrophe breaks the statement. FULLTEXT and SPATIAL indexes come out as "index ... USING FULLTEXT/SPATIAL", which MySQL rejects, and a spatial index also gets a prefix length it does not accept. Dropping such indexes and running the generated SQL should restore exactly the same index definitions.

The method first reads NON_UNIQUE, COLUMN_NAME, INDEX_TYPE, SUB_PART and INDEX_COMMENT from information_schema.STATISTICS. To put the names into that query's string literals, it escapes them for use inside single quotes by doubling quotes and backslashes. It stores the results back into a local `tabName` that shadows the field, and into `indexName` itself. Those escaped values are then used everywhere after that: in the call to getColumnNameList and, most importantly, in the final `String.format`.

That is the root of the naming bug. An identifier inside backticks follows different rules from a string literal. A quote or backslash inside backticks is taken literally, and only a backtick has to be doubled. So a table named ix'23`t comes out as `ix''23`t`. The quote is doubled, which gives a different name, and the lone backtick ends the identifier early. I'll give the escaped forms their own names, `qTabName` and `qIndexName`, and use them only in the metadata query. That leaves the field and the parameter untouched. For the DDL I'll double backticks on the raw names, which matches what the column loop already does. getColumnNameList then receives the raw names. It probably quotes them itself for its own query, but I still need to check that, so it doesn't end up escaping nothing or escaping twice.

The comment is currently put between literal quotes with no escaping at all, so "it's" ends the literal early. Instead of hand-rolling another replace, I'll drop the quotes from the template and pass the comment through SqlStrUtil.dealSingleQuote for DBTypeEnum.mysql. That helper is presumably there to produce a correctly quoted MySQL literal, backslashes included. It also keeps the comment's quoting in one shared place.

For the index kind, the template always emits `unique`/`index` followed by `USING <INDEX_TYPE>`. That works for BTREE and HASH. For FULLTEXT and SPATIAL, though, INDEX_TYPE is the kind of index, not an algorithm, and MySQL wants `ADD FULLTEXT name(...)` or `ADD SPATIAL name(...)` with no USING clause. I'll make the USING part a format argument and build a `byKind` flag from those two type values. When the flag is set, the index type goes in the keyword slot and the USING slot stays empty. Otherwise the existing NON_UNIQUE "0" → unique rule still applies.

A spatial index is a separate edge case. STATISTICS reports a SUB_PART value for it, and the loop would turn that into a column prefix that CREATE SPATIAL INDEX refuses. So the prefix condition gets an extra check that skips it when indexType is SPATIAL. I'll leave the existing null and "null" handling alone. The code still assumes the index exists, since it reads mapList.get(0). I'm not changing that.

The test should build a table whose name contains a quote and a backtick. It needs a plain key whose name has a quote, a backslash and a backtick and whose comment has an apostrophe. It also needs a FULLTEXT key on a text column and a SPATIAL key on a NOT NULL point column. The test generates the create SQL through IndexTool, records the index definitions, drops each index by its correctly quoted name, runs the generated statements and asserts that the definitions match. That covers identifier quoting, comment quoting, the two index kinds and the dropped spatial prefix in one round trip.